The onError callbacks across our activities name their parameters inconsistently: ret, value, errorValue for the message, and key or errorCode for the code. That makes the callbacks hard to read and compare. Use one clear naming everywhere, with no change in behaviour.

In SureFindPWDActivity, both callbacks' onError(String, int) receive the error text as ret. The first replaces a null ret with "验证码发送失败!" before calling handleError(errorCode, ret). The second just hides loading and forwards. Some other activities call the same string errorValue or value and the int key, so the name does not say what is passed. I rename the string to message everywhere. This is a pure rename. In this file I keep errorCode for the int. Where others used key, that becomes code.

The signature types and order (String, int) stay the same, so overriding still works. Nothing outside the method bodies needs to change. I must rename every use inside each body, including the null default assignment and the key == -1 checks in MainActivity, so no stale identifier is left. The existing callback tests should pass unchanged. No new test is needed beyond confirming that handleError still gets the same code and text.